When BackgroundTask's kind 15 fires for a system, it should open that system's settings page on the settings view model. Today the value it pushes is a standalone search-step object with id and name. It cannot serve as a settings page, so the settings builder cannot show it or read its system id or breadcrumb label. The system's page should open like any other settings page.

Right now SearchResult is a plain final class holding id and name, and nothing ties it to SettingsPage. pushNavStep on SettingsViewModel takes a SettingsPage, so kind 15 cannot push this value onto the nav stack. The builder also expects a system page to carry systemId and a label for the breadcrumb, and the SystemPage stub binds that name to this class. The type is the wrong shape. I am keeping the class and its two-string constructor and making it implement SettingsPage, renaming the fields to systemId and label. That way the builder's reads line up without a separate wrapper type.

Other code probably still reads .id or .name and needs updating. I also want to check whether SettingsPage declares members that this class must now provide. The doc comment on ScanCoroutine should say "settings page" rather than "search step", and pushNavStep's should name kind 15's system page among the pages it opens. A test should push one of these pages and check that nav ends with it, that focus is set and focusKey cleared, and that the builder reads back the same systemId and label.